On the school-binding status screen, the school name and class details do not update after the app fetches fresh school information in the background. The data gets loaded, but the open screen keeps showing stale or empty values until the user leaves and reopens it. When a refresh finishes, the screen should show the new school and class information, and its school name, right away.

Right now getMyTeacherOrStudySchoolInfo and getSomeSchoolInfo both run loadSchoolInfo on a background request and then stop. Nothing tells the binding status screen that new data has arrived, so it only shows what it read when it was created. SettingSchoolNewActivity already keeps a static reference to its live instance, settingSchoolNewActivity, and has initSchool and getSchoolInfo methods. So the simplest fix is this: after loadSchoolInfo, check that reference. If it is not null, call initSchool for the full school-and-class refresh, or getSchoolInfo when only the school name is needed. A listener or broadcast would be cleaner, but the static reference is already the pattern here. Using it keeps the change small.

Edge cases. The screen may not be open, and the null check covers that. If loadSchoolInfo throws an IOException, the screen does not refresh, which is probably the right result. These callbacks run on the background thread, so I still need to check that initSchool and getSchoolInfo post their UI work to the main thread. I also need to confirm that the activity clears the static reference when it is destroyed. A test should open the screen, trigger each method, and check that the displayed school and class update. It should also check that nothing fails when the screen is closed.